The home menu activity in `iptv.player.app` no longer builds. It still refers to a favourites screen, a settings screen and a focus-highlight helper under package paths that no longer resolve. It also relies on the shared `R`, `TaskCallback` and `UpdateListener` types without importing them from `app.vod.ui`.

The menu should compile again. Its Favourites and Settings entries should open the screens that now provide those features, in both the tile grid and the category list. Focused tiles should get the same highlight frame that the JSON-driven layouts use, so focus looks the same across the app.

This activity builds its home tiles in two ways. In the first, each `catbg` view gets a click listener, and most of them start an `Intent` carrying the "user" extra. Each of those views also gets `FocusHelper.ImageViewHandler` as its focus listener, from `iptv.player.app.common`. In the second, the activity builds a list of `CategoryItem` entries whose `setClassToLinkTo` targets the same screens. Favourites points at `FavouritesActivity` and Settings at `SettingsActivity`, imported from `iptv.player.app.favourites` and `iptv.player.app.common.ui`. Those imports, and `FocusHelper` itself, are what stop the build. The class also implements `TaskCallback` and uses `R`, which now have to come from `app.vod.ui`, along with `SplashActivity` and `UpdateListener`.

For the focus listener I want one shared source. `JsonLayoutBuilder` is already moving to `FocusHandlers.ImageViewHandler` in `com.brivetor.player.common` for its default focus style. That handler frames the focused view with a `GradientDrawable` stroke sized and coloured by `LAF_ICON_HIGHLIGHT_SIZE` and `LAF_ICON_HIGHLIGHT_COLOR`, rounded by `LAF_ICON_CORNER_RADIUS`. It clears the background when focus leaves. Pointing every tile here at the same listener means the home menu and JSON-built layouts highlight the same way. I considered keeping a small `FocusHelper` that delegates, but that just leaves two names for one behaviour.

For the destinations, favourites is now served by `app.media.player.activities.MainMenuActivity`. Settings is served by `app.client.player.common.menu.MainMenuActivity`. Both share a simple name with this class, so I can't import them. Each has to be written fully qualified at the point of use. That reads oddly next to this class's own name, so I'll be careful not to leave a bare `MainMenuActivity.class` anywhere, which would quietly loop back to this screen.

There are two places per destination, and both must change together. One is the click listener in the tile builder. The other is the `CategoryItem` in the list builder. If only one is updated, the grid and list layouts disagree about where Favourites or Settings go. `JsonLayoutBuilder` maps the "favs" and "settings" refs to the same two classes, so all three places stay aligned. The "user" extra still goes on the intents, so both target activities need a look to confirm they read "user" under that key.

Two edge cases follow from the handler's behaviour. It sets the background to null on blur, so any tile that carried its own background would lose it after the first focus pass. I should check whether `catbg` views rely on a background before trusting the shared handler. Also, the Settings tile and list entry sit under `LAF_SHOW_CONFIG`, and that condition doesn't change. Only the target class does. The other tiles (live, sports, VOD, series, catch-up, multiscreen, reload, logout) change only their focus listener.

A test should pin down three things. Clicking the favourites and settings tiles starts an intent whose component is the respective fully qualified activity, with the "user" extra set. The list builder's favourites and settings `CategoryItem`s link to those same classes. On a tile, gaining focus installs a `GradientDrawable` background and losing focus sets it back to null. Beyond that, the real check is that the module compiles with none of the old package paths left in this file.